In the platform detail person list, when a person has no name and no photo, their text avatar can show initials left over from another person. That happens because rows get recycled. Such rows should show an empty text avatar so that no one is shown with someone else's initials.

In the adapter's bind logic, a person with no image gets the branch that hides iv_pt_person_img and shows tv_pt_person_img_head. Text is written into that head only when item.name is non-empty, through TextToImageUtils.textToImage. RecyclerView reuses view holders. So when the name is empty, the TextView keeps whatever the previous occupant of that holder had. The existing comment even states that the previous row's content is kept.

The simplest fix is an else branch that calls setText("") on tv_pt_person_img_head. I could pass an empty string into textToImage instead, but I don't know how that helper treats empty input; it might take a substring or a first character. Clearing directly avoids depending on that.

The helper may also set a background or color, and that could still linger. That needs a look. The stale comment should be updated to match.

A test should bind a named row and then an unnamed row to the same holder, and check that the head text is empty.